The observers that handle UserProfileViewModel requests implement an interface named f4.a.c with callbacks called b, c and d, and they take containers typed f4.a.f.a and f4.a.f.b. These names are unclear, so it is hard to see which callback receives the subscription, which the error and which the value. ErrorFlagObserver and its sibling observers should use the standard RxJava observer and disposable types and callback names.

Today ErrorFlagObserver implements f4.a.c. Its b method receives an f4.a.f.b and passes it to the optional $callback container. Its c method takes a Throwable, sets passwordEncryptionFlag to TRUE and logs through ApiClient.logError with $tag. Its d method only checks the value against a LiveData cast. From what these bodies do, b is the subscribe hook, c is the error hook and d is the next-value hook. So I will make the class implement io.reactivex.Observer, type $callback and the constructor parameter as CompositeDisposable, and rename the methods to onSubscribe, onError and onNext, taking a Disposable in onSubscribe. The method bodies stay as they are. That includes the null check on the container and the TRUE flag on error. I am renaming types and callbacks only, not changing what the observer does. I keep the call on the container as d, so I still need to check that this name matches CompositeDisposable.

The same renaming has to happen in PaymentRequestObserver, ActionObserver, ResponseObserver, ErrorFlagObserver2 and RequestErrorObserver, and anywhere else that builds these observers or passes the container in. ResponseObserver also moves its d4.q.t error holder to MutableLiveData. The class comment still describes the error path as c, so it probably needs updating too. A test should subscribe the observer to a failing source and check two things: passwordEncryptionFlag becomes TRUE, and the Disposable from onSubscribe lands in the container when one is supplied.